Each Robolectric test that starts MainActivity leaves it running after the test ends. Its pending work can then land in the next test and make results flaky or order-dependent. Every activity a test opens should be closed at the test's end, the way a process end would close it.

Today LoginTest's startAndGo, like the other app tests, calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. AppTest.stopApp only stops Koin and clears the event-bus listeners. Fragments and handlers from the old activity can still post work after the next test's Koin is up. That is probably what makes waits like the offer-dialog sequence in SubscriptionTest unreliable.

I'll put the launching in AppTest as a protected launchMain that records every controller it builds. stopApp will then call pause().stop().destroy() on each recorded controller before stopKoin. The order matters because teardown may still need Koin beans. I could add per-test @After hooks instead, but tests keep the controller in different ways: some keep only get(), others keep the whole controller. One shared helper covers all of them. In this file that means replacing the direct call and dropping the now-unused Robolectric import. A good test for this is running LoginTest after another app test and checking that no stray navigation or sign-in from the earlier activity shows up.